The progress dialog doesn't compile against the current project. It imports a `ViewIds` holder from an `AppResources` class for its view id, and it reads the random-quote provider through a lowercase `instance` field. The dialog should build and behave as before: show a random quote in its loading text and stay non-cancelable.

Right now `ProgressDialog` sets its default `message` from `SupportContent.instance.getRandomQuote()`. In `onCreate` it looks up the loading text view with `ViewIds.loadingTextView`, imported from `id.dorvetor.tell.AppResources`. Sibling dialogs in the same package import that same `AppResources.ViewIds` holder, and the Kotlin screens import a `ResourceIds.ViewIds` or `AppResources.ViewIds` that is probably not a real generated class. The project's actual ids live in `R.id`. The splash screen is moving to `SupportContent.INSTANCE.getRandomQuote()`, so `INSTANCE` is the accessor I'll use for the singleton here as well.

The Kotlin files keep their `ViewIds` spelling through an import alias of `R.id`. Java has no import aliases, so in this file I'll reference `R.id.loadingTextView` directly and drop the dead import; `R` is already imported. Everything else stays the same: the layout, `setCancelable(false)`, the null-check, and the fact that `setMessage` only takes effect before the dialog is shown. A test should check that the shown dialog's text view holds a quote from `SupportContent`, or a message set earlier, and that the dialog cannot be cancelled.